The app's API interface has no way to fetch the news posts that belong to one sender, or the details of a single document that a sender owns. Channel and sender screens need both, so they can show a sender's news and open its files without workarounds.

Today CoyoApiInterface can fetch a single article by id through newsArticle, and it exposes other calls such as notifications. It has nothing scoped to a sender, though, neither that sender's news nor one of its documents. The channel work now under way needs both. I add two suspend endpoints next to newsArticle, one under api/senders/{senderId}/news that returns a List of News, and one under api/senders/{senderId}/documents/{fileId} that returns FileDetails from the persistence data package. That means one more import. I make them suspend, not Call-based, to match newsArticle and because the callers are probably coroutine view models such as ChannelViewModel.

Other things to check. FileDetails has to deserialize from the document payload, and an empty news list should come back as an empty List, not fail. Both path parameters must be named exactly as in the URL template. A test against a mock server should pin down the request paths for each call and show that the responses parse into News and FileDetails.